The Growtopia 2.2.1 floating view's drag handler reads and writes the service's window layout params through the unclear name `params_2`. It should use the service's main layout params, so dragging the overlay still moves the floating window and the build keeps compiling.

Today the drag handler adds the truncated drag amounts to `growtopia.params_2.x` and `.y`. It then adds the raw float amounts to the two offset delegates. Finally it calls `growtopia.mwindow.updateViewLayout(growtopia.composeView, growtopia.params_2)`, because editing the params alone does not move the window. The service itself is being reworked: its view-tree owners now use the extension setters, and the content hosting is moving away from AndroidView. Its layout params are probably meant to be exposed as `params`. I will check that `params` is the same object the service hands to `addView` for `composeView`, so each drag builds on the window's real position and not on a stale copy.

The fix is a straight rename in all four places, including the comment. Field-level changes like this are easy to miss, so I need to search the project for any remaining `params_2` uses, including other version-specific main-view classes. The truncation and drift noted in the existing comment are not touched here. A test should drag the view and check that `params.x` and `params.y` change by the integer part of each drag. It should also check that `updateViewLayout` receives that same params instance.